Paging through a profile's download list in getDownloadsItemList returns the oldest items before the cursor instead of the ones just below it. With rows at 100, 200, 300 and 400, a key of 350 and a limit of 2, the page is 100 and 200. The result should be 300 and 200, newest first. That way the next page continues where the last one ended and no downloads are skipped or repeated.

Right now getDownloadsItemList filters on user_profile_id and request_time < nextPageKey, then sorts by request_time ascending before applying LIMIT. Because the limit is applied after an ascending sort, the page takes the oldest rows under the key, not the rows nearest the key. Keyset paging for a list that goes back in time needs a descending sort, so each page picks up right below the previous one. The caller probably passes the smallest request_time of the previous page as the next key. That assumption still needs a check. I only flip ASC to DESC. The strict less-than stays, so a row equal to the key is still left out, and the bind order of profile, key, limit stays the same.

I also rewrite the Javadoc to say newest first and to give the new expected result. A test should insert rows at 100, 200, 300 and 400. With key 350 and limit 2 it should expect 300 then 200, in that order. It should also show that a row exactly at the key is not returned.